The click handler for the subscription payment-method screen no longer matches the screen it serves. It refers to view-model classes, fields and a cached view lookup that the screen and its view model do not provide in that form. It also records the tapped payment option into the "nothing selected" sentinel instead of the field that holds the current choice. The handler should build against the current screen and view model. Tapping an option should record it as the current choice and leave the sentinel alone, and "continue" should start a subscription request only when an option has really been picked.

Cases 0, 6, 7 and 8 in the handler form one radio group. Each case outlines its own row, swaps its radio image to the selected icon and resets the other three rows. Each one also assigns its option constant, such as CREDIT_CARD_SELECTED, into NOTHING_SELECTED. The continue branch logs TAP_PRETPLATA_NASTAVI first. It then requests a subscription only if NOTHING_SELECTED differs from paymentMethodSelected. That gives the right answer only by accident: paymentMethodSelected stays at 0 and the sentinel is the value that moves. In the activity, NOTHING_SELECTED is a Kotlin val and the option constants are private, so this Java class cannot assign to the sentinel or read those members at all.

The fix is to make paymentMethodSelected the single place the choice lives. Every radio case writes its constant there, and the guard becomes paymentMethodSelected != NOTHING_SELECTED, with the comment reworded to say the same. I prefer this to keeping the inverted comparison and making the sentinel writable, which the current code almost invites. Once the sentinel can change, "nothing selected" no longer has a stable meaning, and any other reader of NOTHING_SELECTED or paymentMethodSelected in the activity sees nonsense. The activity starts paymentMethodSelected at 0, which already matches NOTHING_SELECTED. For Java to write the field and read the constants, the activity has to expose them as plain fields, so that file changes alongside this one.

The rest is making the handler compile against what the screen really has. Row views are looked up with findViewById on the activity instead of findCachedViewById. The payment view model type is SubscriptionPaymentMethodActivityViewmodel, and the imports change with it. The subscription view model is reached through getRepository(), probably a Kotlin property seen from Java; its exact name and return type still need a look. The application and loading LiveData are read through getApplication() and getLoadingLiveData() instead of direct field access. These changes are mechanical and should not change behaviour beyond the selection fix.

Edge cases stay as they are. The continue tap is counted in analytics even when nothing is selected, and then ends. If the activity's viewModel is unset, Intrinsics.throwUninitializedPropertyAccessException throws, and a null subscription view model still ends in throw null. When offline, only a toast is shown and the loading flag is not set. When online, loading is set to true before the request is queued, on the main thread as setValue requires. The Visa premium case still logs no analytics event, while card, mobile and coupon log their own events after the row views update. The cases that only open a web page, and the default case, do not touch the selection.

Beyond the activity's field visibility, I should search for any other code that reads NOTHING_SELECTED expecting it to hold the choice, or that relies on paymentMethodSelected staying 0. The activity's onActivityResult and its observers probably read paymentMethodSelected, and they now get real values. The repeated reset code across four cases is fragile, as the comment warns, but folding it into a helper is a separate change.

A test should tap each radio row and assert that paymentMethodSelected holds the matching constant while NOTHING_SELECTED stays 0. It should also check that only the tapped row shows the outlined background and selected radio image. Tapping continue with no selection should log the event but not set loading or make a request. After a selection, continue should set loading to true when online, and only show the toast when offline.